Calling equals on a ComputedPredmetVBloku whose predmetVBloku is not set throws a NullPointerException. Such objects must compare cleanly, without crashing, and in a way that agrees with hashCode, so they behave correctly in sets and maps and in list lookups.

Right now equals dereferences predmetVBloku unconditionally, so any instance without it blows up. Instances recognised only through uznanoJednorazovymiPredmety are probably the usual case. hashCode apparently already handles this by falling back when predmetVBloku is missing. I still need to confirm its exact order so that equals mirrors it. The simplest fix, Objects.equals on predmetVBloku alone, would make every instance lacking it equal to every other one. That collapses distinct recognitions and breaks the contract with a hashCode that hashes the fallback fields.

So I compare in the same order as hashCode. If either side has predmetVBloku, that field decides, and a null on one side means not equal. Otherwise, if either side has uznanoJednorazovymiPredmety, those lists decide. Otherwise I defer to super.equals. The removal flag stays ignored, as before. Tests should cover no exception for null fields, and the mixed null/non-null cases returning false. They should also check that equal objects produce equal hashCodes in each of the three branches.